Several lists in the contacts tree adapter, and in other screens, are handled as raw or Object-typed collections, with a cast on every element. The compiler cannot check what goes into them, and the casts clutter the selection logic. The lists should carry their real element types, so mistakes surface at compile time and the code reads directly. Selection behaviour must not change.

When a person is toggled, ContactTreeAdapter copies allNodes into a List<Object>. It appends a sentinel ContactTreeShowBean with Integer.MIN_VALUE values, then casts each element back to ContactTreeShowBean inside the labeled whileLoop. allDescendantsSelected does the same, iterating allNodes as Object and casting each node before checking level, nodeType 6 and isInsideAncestor. If anything else got into the list, the only signal would be a ClassCastException at runtime. Everything in it is a ContactTreeShowBean, so the casts only hide that fact.

I'll type the scanned copy as List<ContactTreeShowBean> and iterate both loops over ContactTreeShowBean directly. That is better than keeping the Object lists with their casts, which just repeats the weakness. It only compiles if allNodes is declared as a collection of ContactTreeShowBean, so I still need to check its declaration and every place that fills it. The sentinel is still appended last and the scan order is the same, so the parent lookup and the break out of whileLoop work as before. The same cleanup applies to the raw name list in ApprovalListFragment. Tests should pin down that behaviour is unchanged: a parent is marked only when all its people are selected, and a department with no people under it counts as fully selected.